The home screen fragment no longer builds against the rest of the app. It still calls helpers, settings classes, dialog types and repository methods by names the project no longer offers, and parts of it use short, unclear names for its reactive and transition calls, so nobody can read or change it with confidence. It should compile against the project's current APIs and use readable, descriptive calls throughout. Its behaviour must stay the same: the slider loading and rotation, the content rows, watch progress, item opening and the detail-screen transitions.

Today the fragment reads user and server info through ContentRepository, keeps a Prefs instance for the player choice, uses BaseDialogFragment for the notification dialog, and overrides onArgumentsSet. The surrounding project has moved on. The home activity already works with DataStore, CredentialStore and BaseDialog, and other fragments take BaseFragment from fragment.base and ContentRepository from core.repository. So this class points at members that no longer line up. On top of that, calls such as e.b.r.b, e.b.l_2.a, the chained .a/.b, injector.a and the c.q.* transition classes are unclear names that hide what the code does.

I plan to bring every reference in line with the current API rather than adding adapters or keeping old aliases. Shims would leave two names for the same thing and keep the unclear calls alive. A direct mapping keeps the logic the same and makes the intent visible. User and server info come from DataStore, still wrapped in lazy fields so they are read once. Prefs becomes CredentialStore, and the player lookup becomes getPreferredPlayer. Watch progress goes through ContentRepository.getProgress, with the URL built by Stream.getUrl$default. The series lookup uses getSeries(id). The slider request posts to AppConfig's notifications URL, and slider images join getBaseUrl with the image path, with no separator added, exactly as the existing comment describes. SpacingItemDecoration is imported from the download package.

For the reactive code, the slider load becomes Single.fromCallable, subscribed on Schedulers.io() and observed on the main thread. The auto-advance becomes Observable.interval with a 30-second initial delay and a 30-second period on the io scheduler, observed on the main thread before it touches the ViewPager. The favourites, movies and series streams simply call subscribe. Disposal before each re-subscription stays as it is, so only the latest request feeds the slider and each row.

The detail transitions use androidx.transition. That means a TransitionSet with ChangeBounds and ChangeTransform as the shared-element enter transition, a Fade as the detail fragment's enter transition, and a Fade as this fragment's exit transition. The pairing of the "title" and "poster" views is unchanged. The row injectors' title call becomes visible(R.id.txtTitle).

The rename of onArgumentsSet to onArgumentsChanged is the edge case I worry about most. If the base class now calls the new name and I missed it, the early slider load would silently stop. Keeping @Override makes the compiler catch a mismatch. The comment above the slider load still mentions onArgumentsSet, so I should probably update it too. Non-2xx responses must still give an empty list. A missing series must still show a toast rather than open a screen.

Beyond this file, I still need to check that DataStore, CredentialStore, AppConfig and ContentRepository really expose these members with matching signatures, in particular the getUrl$default parameter order and the getStreams$default defaults. The fragment must compile cleanly. Tests should confirm that arguments arriving trigger the slider request, that the pager advances on the 30-second tick, that progress bars reflect getProgress for the built URL, that playing a stream uses the preferred player, that the detail fragments receive the expected shared-element, enter and exit transitions, and that an unknown series id produces the toast.